In the new gym spray challenge screen, the pen and eraser always draw with the medium brush. Whatever size the user picks in the pen or eraser popover is ignored. The selected size should actually be used for drawing and erasing.

Right now the `penBrush` and `eraserBrush` getters in `NewChallengeGymSprayFragment` always return `Brush.Medium`. The popover handlers already track a `selectedIndex`, but nothing reads it, so the user's choice never reaches drawing. I'll have each getter map the matching handler's `selectedIndex` onto `Brush.values()`. That only works if the popover entries are ordered the same way as the `Brush` enum, and I still need to check that.

The handlers are `lateinit`, and the getters could run before they are set up, for example during early view setup. So I'll guard each one with `::penPopoverHandler.isInitialized` or `::eraserPopoverHandler.isInitialized` and fall back to `Brush.Medium`, which keeps the current default. I could store the brush separately whenever the selection changes, but reading straight from the handler avoids duplicating state. A test should check that choosing each popover entry gives the matching brush, and that the getters return `Brush.Medium` before the handlers exist.